Imported archives are unpacked only when the file name ends in lower-case "zip". A file called "UNITS.ZIP", which Windows tools and some users produce, is treated as plain data and the import fails or reads garbage. Archives should be recognised whatever the case of their extension, so that the same export imports the same way no matter how the file was named.

In ImportUtils, the attachment's name goes through FilenameUtils.getExtension, and the result is compared with "zip" using equals. The comment above it even says the match is case-sensitive. So "UNITS.ZIP" skips ZipUtils.unzipAttachment, and the compressed bytes go on under the archive's own name. Making the check case-insensitive with equalsIgnoreCase is the smallest fix. Lower-casing the whole name first would also work, but it would change attachmentName for later steps that may depend on it. Comparing only the extension leaves everything else alone. Mixed case such as "Zip" is covered too. After unpacking, the inner file's name and data still replace the archive's, so that flow stays the same. I also have to update the comment so it no longer claims the match is case-sensitive.

For the test in ImportUtilsTest, I want an import that only succeeds if the archive really gets unpacked. I insert a measureunit "g" named "Gram" and export it. I zip the export in memory as units.json, rename the unit to "Changed", then import the zip as "UNITS.ZIP". The status should be SUCCESS, with the import log as the failure message, and the display name should be back to "Gram". The existing importFile helper only takes a JSON string under a fixed name, so I add an overload that takes a file name and bytes. The old helper then delegates to it.